The private method in SettingActivity that undoes a pending account deletion is misspelled as "canceleDeleteAccount", and a comment in the event handler repeats the typo. This makes the code harder to search and read. The method should carry the correctly spelled name, with behavior unchanged.

Today the undo flow works like this. The confirm button of the dialog calls canceleDeleteAccount. That method reads the stored phone number, builds the request, and tags it so that onEventMainThread can match "backout_member_info" when the result comes back. The comment in onEventMainThread names the method by its misspelled name so that readers can find where the tag comes from. Someone searching for "cancel" and "Delete" together in the usual spelling won't find it. The fix is a plain rename to cancelDeleteAccount, plus the matching update in the comment and at the single call site inside the positive button's onClick.

The method is private, so its callers are limited to this class. Those callers are the dialog listener and the comment reference. The request tag string and the event key stay exactly as they are, because the rename must not change how results are routed. No test beyond compiling is really needed. A quick manual check that confirming the dialog still sends the request and clears the stored date is enough.